Saving songs from the playlist song-selection dialog shows a "N song(s) added to <playlist>" toast. The message is in fixed English and may claim songs were added when they were not. Saving should add the checked songs and notify the listener without this toast.

Right now saveSelection walks the checked positions in listView. For each one it calls MediaController.addPlayListSong with playlistID and 0, and bumps a counter. Then it toasts the count with playlistName when the count is above zero, and finally calls onItemChoose.onSaveChange(). The counter goes up on every call, whatever addPlayListSong actually does, so a song that is already in the playlist still counts as "added". The text is also hard-coded rather than a string resource. It probably doubles up with feedback the caller gives after onSaveChange, or with feedback inside addPlayListSong, though I still need to check both.

I could make addPlayListSong report real inserts and keep an accurate, translated message. But the dialog should not have to know that outcome, so I will drop the counter and the toast together. The loop and the listener call stay as they are. The Toast import goes, and I need to see whether playlistName is still used anywhere else. A test should check three things: every checked song reaches addPlayListSong, unchecked ones do not, and onSaveChange fires once without any toast.